The reading lists screen is still a plain ListView driven by an ArrayAdapter that inflates the library story row and overwrites its title and author text. It should become a proper RecyclerView list with its own adapter. Tapping a list still opens its stories. A long press still offers rename, move up, move down and delete. The activity should keep its create, rename, remove and reorder behaviour. The tests for this screen need to drive the new list so that they keep covering those flows end to end, against the server and offline.

Today ReadingListsActivity builds an anonymous ArrayAdapter on the library_list_story_item layout. In getView it writes the list's name into story_title and a plural story count into story_author. It fills the adapter with addAll from readingListManager.getReadingLists(). The activity moves to a RecyclerView backed by ReadingListManagementAdapter, with a ReadingListActionListener that the activity implements. The field stays package-visible as adapter, so the test can still reach into it, but the ListView and ArrayAdapter API it leaned on goes away. That covers getCount, getItem, getOnItemLongClickListener and performItemClick.

Each test in ReadingListsActivityTest therefore needs a new way to read state and simulate taps. For counts, I read lists.getAdapter().getItemCount() on the view, or activity.adapter.getItemCount() directly in the duplicate-name test. For names, I use activity.adapter.getLists().get(i).getName(), which assumes the new adapter exposes its backing list. That is cleaner than digging text out of a bound row, and it checks the order the adapter holds after a move-down. The asserts on "Rainy days", "Cloudy days" and "Summer reads" keep their meaning.

Clicks are the awkward part. A RecyclerView has no item-click listener to invoke. The rows carry their own click and long-click handlers, so the test has to get a real row view and call performClick or performLongClick on it. Under Robolectric the RecyclerView may not have laid out its children at the point the test asks. findViewHolderForAdapterPosition would then return null. I considered leaning on .visible() the way the social hub notification test does and waiting for the child count to match. That couples the test to window layout timing. A small row helper is simpler and more deterministic. It measures the list at an exact 480 by 800 and lays it out, then returns the view holder's itemView. That is enough room for the one or two rows these tests have. Each call re-lays out, which also picks up changes after a rename, a delete or a move.

A new chooseAction overload takes a RecyclerView. It long-presses the row and picks the action index from the AlertDialog's list view, then idles the main looper. Action indexes follow the current menu order: 0 for rename, 2 for move down, 3 for delete. The first test's inline long-click-then-pick collapses into chooseAction(lists, 0, 3). The ListView overload stays, because the stories screen still uses a ListView named library_list, and its tests probably still call it.

On edge cases, the offline removal test waits for the item count to reach zero while the server address points at a dead port. Then it restores the address and expects the server still to hold "Rainy days" until the next sync. The row helper runs there once, to long-press position 0 while one row exists. The duplicate-name test keeps its assertions that the dialog stays open with the name-exists error and that the count stays at one. Only the count accessor changes.

The tests should still pin down the same things. Creating a list shows up locally and on the server. Deleting from the long-press menu removes it in both places and from readingListManager. Renaming updates the first row's name. Moving down swaps the order on the server and in the adapter. Tapping a row starts ReadingListStoriesActivity with the right parcelable extra. The layout file for R.id.reading_lists must now declare a RecyclerView, and the activity must set a LinearLayoutManager on it, otherwise the cast in the test fails and no rows bind.